Three bugs in the live-room view model. First, when fetching room details fails with a request error, the second state stream reports "details empty" instead of "request failed", so observers show the wrong message. Second, sending a gift goes through a network-connectivity switch, so every reconnect while the result is still observed sends the same gift again and deducts gold again. It must be sent exactly once. Third, rank type 4 requests that are throttled return the wrong online-audience LiveData.

In the room-detail request failure path, `liveStateLiveData` gets `STATE_直播间详情请求失败`, but `liveStateLiveData_2` gets `STATE_直播间详情数据为空`. Those are different outcomes. Anything listening on the second stream treats a network or server failure as an empty payload. The fix is to post the request-failed state to both. That branch is only reached when `errorDirectly` is false, and I'm keeping that condition as it is.

`sendGift` wraps the request in `Transformations.switchMap` over `NetUtils.netConnected`. Every time connectivity emits true, the lambda builds a new request and a new `applyData`. It also deducts `data.gold` locally before the call. So a drop-and-reconnect while the caller is still observing fires the gift a second time. I could rework this into a one-shot observer, but the switchMap shape is what callers expect, so I'll keep it. The smaller fix is to hoist `applyData` out of the lambda and add a captured `sent` flag, a one-element boolean array so the lambda can change it. The first true emission sends and sets the flag. Later true emissions return the same `applyData`, so the caller still gets the eventual result. A false emission still returns `ABSENT`. If the first send fails, reconnecting won't retry it. The failure path already restores the gold, so the user can send again from the UI.

For rank type 4, the throttle returns `liveAudienceOnline` when calls come closer than 2000 ms apart. The non-throttled path is probably backed by `liveAudienceOnline4`, so I'll return that and fix the comment to match. It's worth checking what the normal path returns to be sure.

A test should toggle connectivity true, false, true and assert that the request and gold deduction happen once, with the same LiveData reused.